The page interface uses generic names like getStatus, getId, start, stop, isReady and isActive, which hide their real roles as header title, back/refresh labels and actions. I want them renamed to say what they mean, and the screens and the tests that read page titles updated to match.

The ServiceHandle interface describes what a screen gives the header. Its names don't match that role. getStatus returns the header text, such as "Top 5 (16 Dec)" or "63336 Buzz". getId returns the back button label ("Back" or "Menu"). getMessage returns "Refresh", start triggers a refresh, stop goes back, and isReady and isActive gate those two buttons. LogoPanel even stores the current page in a field called message. I'm renaming them in pairs: getTitle; getBackLabel, back and isBackEnabled; getRefreshLabel, refresh and isRefreshEnabled. The old refresh becomes exit so the new name is free. Doing the rename at the interface, rather than adding wrapper methods, keeps one set of names everywhere.

Every implementer has to follow: MainScreen, TopListScreen, HelpMenu, HelpScreen, MyQuestionsScreen, QuestionDetailScreen and DiagnosticsForm. Comments that mention stop or status also need fixing. The header code that calls these methods probably needs a look as well. In this test, the assertions on "63336 Buzz" and "Top 5 (16 Dec)" should call getTitle, and the expected strings stay the same.